The delete-all-data dialog decides which button was pressed by comparing the `which` argument against the bare numbers -1 and -2. Readers need a comment to decode them. The dialog should identify the confirm and cancel buttons in a way that explains itself, with the same behaviour as today.

In `Dialog_Delete_all_Data.onClick`, `which == -1` runs the delete path: a "delete" toast, `BedtimeDatabase.deleteAllFoodMemos()`, then `refreshData()` on `BedTimeActivity`. `which == -2` shows a "Cancel" toast. A comment says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'd rather compare against those constants directly. Then the comment can go, and the code can't drift from its explanation. The constants equal -1 and -2, so the behaviour doesn't change. Any other `which` value, such as a neutral button, still falls through and does nothing. The comment about deleting before `refreshData` still matters, so it stays, along with that order.

The same magic-number pattern appears in the graph dialog's `onClick`, in the raw `Slide`/`setTransition` arguments in the pager fragment, and in the colour and UI-mode checks in the export settings. I'm cleaning those up the same way so the project stays consistent. A test should confirm that the positive button still clears the memos and refreshes, and that the negative button only shows the cancel toast.